Several mobile field-service pages show data but lead nowhere. The task detail page lists subject, status and planned effort, but a technician cannot get from it to the task's travel, notes, parts search, attachments or service request. The counter list for a product shows each counter's number as plain text, so entering a reading means building the reading page's address by hand. A procedure query meant for a single task cannot be run from that task's queries. Each page should link to the next step, with the right task, assignment, incident and party carried along, and the task's query file should download.

Today the task detail page, as the test pins it, renders rows such as "Subject", "Status" and "Planned effort" and nothing else is checked. The counter names page is posted with only productId, and its row starts with a bare "<td>18964</td>". The reading itself is entered on csfwCtrRdngUpdate.jsp with counterId and sourceTxnId. So the pages each work alone, but the identifiers a technician needs for the next page are not turned into links. That is the gap I want the tests to close, one page at a time.

For the task detail I check five exact hrefs. They are travel by taskassignmentid 18924, notes by sourceCode TASK and sourceId 18923, parts search by taskid and taskassignmentid, attachments by taskid, and the service request page csfwrinf.jsp by incidentId 18926, taskId 18923 and partyId 18971. Each check includes its anchor text. I match the HTML-escaped ampersand "&amp;" on purpose, because the links sit in markup and must be escaped there. A test that accepted a raw "&" would let a malformed page pass. I loop over the expected strings so a failure names the missing link and prints the body.

The counter link needs the transaction source, and the only sensible source on that page is the incident. So the counter names page now takes incidentId as well as productId. The counter number becomes a link through the csfw.jsp wrapper with _page pointing at csfwCtrRdngUpdate.jsp, carrying counterId 18964 and sourceTxnId 18926. That matches the parameters the reading update already takes earlier in the same test. What the page does when no incidentId is given is unclear to me. It probably should still list the counters, and I need to look at that in the page. The rest of the row (Run hours, 120, HR) and the property cells stay asserted as before.

The task query is the largest piece. The page under test is csfwParams.jsp, posted with taskid, incidentId and taskassignmentid. It should offer a Run link for a procedure query whose variable is CSFW_TASK_ID, with the task's id bound to it. Rather than add seed data that every other test sees, I insert query 18994 and its variable inside the test. I create a stored procedure csf18_task_csv that selects the task number into the file data and returns text/csv and task.csv with status 'S'. I delete any leftover rows first, and I remove the rows and drop the procedure in a finally block, so a failed run does not poison the next one.

To keep the test from guessing the exact URL, I pull the href of the "Run" anchor whose address contains queryId=18994 out of the page with a regex. I unescape "&amp;" and fetch it with a plain GET, as a browser following the link would. The body must be exactly "T18923", with no markup around it, and Content-Disposition must be attachment with filename task.csv. That proves the task id reached the procedure's parameter, and that the file came back as a download rather than inside a page.

Other pages change alongside this. The debrief, bean and GPS tests grow too, and the parts search probably gains links to inbound and outbound move orders. The JSPs behind these three pages need the links and parameters the tests expect. The javadoc of userQueries gets a note on the task's queries so its purpose stays readable.